The calendar day grid highlights a day as selected whenever its day number matches the selected date's day of month. When a user browses to another month, the same numbered day shows as selected there too. Only the actual selected date should be highlighted, in its own month.

Right now, inside createDayContent, isSelectedDay compares the cell's day integer against state.selectedDateValue.dayOfMonth. Month and year play no part. If the selection is the 12th of one month, the 12th of every displayed month lights up. The remember block is keyed only on state.selectedDateValue, so if currentMonthYear or the day at this index changes without the selection changing, the cached result goes stale. That is a second cause of wrong highlighting.

The fix is to build the full date with currentMonthYear.withDayOfMonth(day) and compare it to state.selectedDateValue. fullDate already does this a line below, so the two now agree. I also add currentMonthYear and day to the remember keys. The increaseSelection guard stays, so no cell is selected when it is false. A test should show the selected day highlighted only in its own month and year. It should also check that paging to another month leaves that month's same-numbered day unhighlighted.